Action dispatching across the forms uses bare integers such as 103, 136 and 154, for both the cases handled and the broadcasts sent. Nobody can tell what an id means, and a mistyped number silently breaks the link between sender and receiver. Each id should be referenced by a readable name.

In IMoreFunctionForm, dispatchAction switches on actionFlag and calls finish() only for 103. Every other id is ignored. The comment restates the behaviour, but nothing in the code ties the number to the id IMainForm handles as a tab switch. The same literals are scattered across BaseForm, IMainForm, SetupForm, IRegisterForm and others. ActionUtil already owns sendBroadcast and getActionIntent, so it is the natural home for named constants for these ids. Giving this class its own local constant would just duplicate the number.

Here I replace 103 with ActionUtil.ACTION_SWITCH_TAB and add the ActionUtil import. The constant has to be a compile-time final int so it still works as a case label. Its value must stay 103, because behaviour must not change: the form still finishes on that action and ignores all others. The other forms get the same treatment, and those files probably need the import too where it is missing. A test can send the tab-switch action and check that the form finishes, then send an unrelated id and check that it stays open.